Three game event callbacks have names that do not match when they fire. The "card played" and "opponent card" callbacks actually report dealt and drawn cards, and the "new round" callback runs once the deal is complete. Anyone reading or implementing a game screen is misled. The callbacks should be named for the events they report, with behaviour unchanged.

In GameActivity, the listener's onCardPlayed is called with the pips of dealtCard during the deal. onOpponentCard is called with drawnCard before processTurn. onNewRound is called only after the deal ends and turnStarted is set to true. So every implementer handles "new round" as "dealing is done, begin play". The multiplayer client shows this plainly: onRoundStart sets uiBusy, and the callback named onNewRound clears it and calls startPlay. Its comments repeat the wrong name. I am renaming the three to onCardDealt, onCardDrawn and onDealFinished rather than only adding comments, because the names are what implementers actually read. I am not adding new methods alongside the old ones, because each implementer would then have to provide both for a single event.

Because this is an interface change, every implementation has to change in the same step, or the build breaks. That means the server, client, single-player and online activities, plus the GameTableDriver test helper. The two comments in the client that name the release point also need updating. Parameter names differ between implementers (round, startPlayer, player, a) and I am leaving them as they are. Behaviour must stay the same. A test through GameTableDriver should confirm that startPlay still runs once the deal finishes, and that the dealt and drawn callbacks still receive the right card points.